The tournament participants list has no source that pairs each participant's place and stack with the player's public profile, meaning display name, display id and avatar. Screens therefore cannot show who the players are. The repository should supply these enriched participants per tournament address, and all existing callers and test setups should keep working.

TournamentRepo currently takes an RpcClient, a dispatcher, a ClubsService and the ShareableTournamentService. It has no means of looking up user info for the players in a tournament. I'll inject a ParticipantsApi through the constructor and build one shared flow per address. That flow maps the participant states to Participant entries that carry display name, display id and avatar. An empty tournament should emit an empty list without querying users at all. A player whose user record is missing should still appear, just with null profile fields. I use flatMapLatest so that a stale user lookup is dropped whenever the participant set changes.

Adding a constructor parameter breaks every place that builds the repo by hand. The lobby host view model test has to pass ParticipantsApi(Dispatchers.Unconfined, rpc), matching how WalletRepository is already wired in that same test. The rebuy, late-registration and repo tests need the same argument, and the DI wiring probably does too. Tests should pin down the empty-list case and the way missing users are handled.